The motion image view misbehaves in several places. On devices without an accelerometer, part of initialization is skipped. Enabling a detached view starts sensor listening. Turning grid drawing on again drops an existing grid. The background executor lingers after detach. Bounds and acceleration are computed from stale intrinsic sizes after a drawable changes. The image can never move back to rest exactly on the view's top edge. Each of these should behave as expected, because they cause wasted sensor and thread resources, missing grids and misplaced images.

The view has several small faults, and I want to fix them together. In setup, when the package manager reports no accelerometer and LOG_ENABLED is set, the code logs a message and then returns. That early return also skips everything after the check in that block. A missing sensor should only mean no acceleration, not a half-configured view. The log message stays, and setup goes on. Later code already reads the PFLAG_ACCELERATION_SUPPORTED flag, so it still knows the sensor is absent.

For lifecycle, setEnabled currently calls setSensorListenerRegistered(enabled, false) whether or not the view is attached. Enabling a view before it is attached, or after it is detached, leaves a listener registered that onDetachedFromWindow will not remove. I will register only when enabled and getWindowToken() is not null, and disabling will still unregister. onAttachedFromWindow probably registers the listener when the view is enabled, but I still need to check that. Also, onDetachedFromWindow removes the listener but leaves mExecutor running. I will shut it down and set it to null. That means every place that submits work must create a new executor when mExecutor is null, or re-attaching will break scaling. I still need to look at those sites.

In setGridDrawingEnabled, the grid bitmap is cleared whenever createGridIfNeeded(false) returns false. That probably happens when a grid already exists as well as when drawing is off. So enabling twice, or enabling with a grid already built, throws the grid away. Only a disable should release it, so the clear will also require that enabled is false.

The drawable paths have an ordering bug. Both handleDrawableBitmapScaled and handleDrawableUpdated call configureDrawableBounds and configureAccelerationInfo before onDrawableUpdated(). Going by the existing comment, onDrawableUpdated() is what refreshes the stored intrinsic sizes. So bounds and overflow are computed from the previous drawable's sizes. I will call onDrawableUpdated() first in both methods. In handleDrawableUpdated, it goes right after getDrawable() and before the branch, so the sizes are also fresh when the method returns early. I am not adding another recompute pass, because moving the call is enough.

Last, canAccelerateTop accepts a new top only in [top − overflow, top), so the image can never settle flush with the view's top edge. It gets stuck one step short. I will make the upper bound inclusive and keep the newTop != acceleration.top guard. Tests should check these points. The top exactly at viewBoundaries.top is accepted, and the lower bound stays inclusive. Enabling a detached view registers nothing. Detaching shuts down the executor. Enabling the grid twice keeps the same bitmap, and disabling clears it. After a drawable swap with different intrinsic dimensions, the bounds match the new drawable.